Several expressions in the video list adapter, and the search view cast in the video files activity, are wrapped in parentheses that do nothing. Examples are the thumbnail cache path, the properties dialog's file, path and format strings, and the cast of the menu item's action view. These redundant parentheses add noise and draw lint warnings. Clean them up so the code reads plainly. The resulting strings, the cache file names and the behaviour must stay exactly the same.

In VideoFilesAdapter the thumbnail cache path is built by concatenating the files directory, a slash, the display name and dateAdded, plus ".jpg". Each of getDisplayName() and getDateAdded() sits in its own parentheses. In the properties click handler, the file label, the readable path from Utils.pathForDisplay and the format label are all wrapped in parentheses around the whole right-hand side. None of these groupings changes evaluation order. They are either single method calls or a whole expression, so they are redundant and only clutter the code.

The one case that needs care is the cache path. String concatenation is left-associative, and the left operand is already a String. Dropping the parentheses around getDisplayName() and getDateAdded() therefore still appends them as text, and dateAdded is never added numerically to anything. The cache name stays "<filesDir>/a.mp4123.jpg", as the comment above it describes, so existing cached thumbnails are still found. The other strings are one concatenation or one call each, so nothing can shift. In VideoFilesActivity the cast (SearchView) (searchItem.getActionView()) has the same problem. A cast binds looser than a method call, so the inner parentheses can go.

I am leaving the logic alone. That includes the tag set on itemView, the startsWith check on Utils.ANDROID_DATA_ROOT_PATH_URI and the extension substring. A test, if one is written, should pin the cache path for a known display name and dateAdded, and the properties strings, to show the output is unchanged.